After pinch-zooming on the tile map until the zoom level changes, the markers keep their spacing but the tiles no longer cover the whole view, leaving blank areas at the edges. The map should stay fully drawn edge to edge after any zoom.

Today TileView asks the provider for tiles with the viewport before it adds panOffset. TileMapActivity.getTiles then works out the visible part itself by centring viewport's size in the view's width and height. So the tile grid is chosen for a region that ignores the pan, and the drawing loop places tiles only from tileOffset. Once the level changes mid-pinch, that region no longer matches what is on screen. The recompute step also shifts vp2 by panOffset rather than centring it on the old viewport. I would rather have TileView own both the centring and the pan and pass the provider the region that is really visible. The provider then only reads viewport.origin. This also means the interface comment has to say that viewport is the visible part.

When drawing, each tile's left and top must add panOffset, because tileOffset is now measured from the panned origin. Other TileProvider implementations, if there are any, probably need the same simplification and still need a look. The existing pinch test already checks that zooming from level 1 to level 2 keeps marker distances. It should also draw the screen and assert that the top-left pixel and the bottom-right pixel (at width−1, height−1) are not 0, so both corners show tiles.